The assist task detail screen still uses callback and helper names that the rest of the app no longer uses. This covers the separate assign callback, the old cache accessor for the current user, and the search-listener completion hook. It should follow the same conventions as the other fragments, so it builds and behaves consistently after the wider cleanup.

Right now `AssistTaskDetailFragment` reads the logged-in user with `cache.get("userRes", User.class, null)`. It overrides `onComplete()` from the search listener. The point/assign request `apiService.pointAssistTask(bodyList)` is subscribed to a dedicated `AssignCallback`. The other fragments being touched now read the user through `preferences`, with `TaskFireFightingListF` using `preferences.get(...)`, so this file has to follow the same accessor. Since the search listener hook is being renamed to `onSearchCleared()`, the empty override here has to carry the new name, or it will stop compiling as an override.

For the assign request, I plan to reuse the already-imported `AssistTaskRefreshSubscriber` with the same arguments (this, host activity, true) and drop the `AssignCallback` import. The alternative is to keep a separate assign callback. That callback probably just refreshed the task anyway, and it is one more class to maintain. I still need to check that `AssistTaskRefreshSubscriber` handles the point response the same way: the success toast, reloading the detail, and error handling. A test should pin down that assigning still refreshes the detail view, and that a missing "userRes" still leaves `currentUser` null without crashing.